The BT04 protocol parser mishandles some incoming traffic. When a frame's text appears more than once in the buffered queue, removing it wipes out every copy. An empty end-time field is logged and treated as an end time. Frames should be consumed exactly once, and empty fields ignored.

Once a frame is found between start and end, the parser cuts it out of trafficQueue by calling replace with the message text. That removes every occurrence of the same text, not just the one at start. If identical frames arrive back to back, for example a repeated state frame, the later copies vanish before they are processed. Text matching elsewhere in the queue could also be deleted. I already have the exact indices, so I splice the queue around start and end + 2 instead. That removes only that span and is cheaper than searching again.

In the field loop, the else branch treats any field without a number as the end time, including an empty string from a split. I guard it so only a non-empty values[0] is taken as the end time. Tests should cover two identical consecutive frames being handled twice, and an empty field not setting an end time.